In the export-sharing code of RightMenuFragment, the share intent refers to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM through the fully qualified android.content.Intent prefix, even though the same lines use the short name Intent. The redundant qualification makes the block harder to read. The wanted outcome is consistent short references with identical behaviour.

The export block builds a share intent with new Intent(...), so the short name Intent already resolves. Every constant on it, though, is written as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_SUBJECT, android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_STREAM. The long prefix adds nothing and makes a dense block noisier. I'll shorten those four references to Intent.X so they match how the type itself is written. I'm leaving the surrounding logic alone (writing the .txt file to external storage, the file:// Uri, startActivity), because this is a readability cleanup, not a behaviour change.

The one thing to confirm is that Intent in this file really means android.content.Intent. The unqualified new Intent(...) probably already relies on an import of it, but I should check that no other class named Intent is imported or nested in the fragment. If one were, the short constants would point somewhere else. Nothing else needs to change, and no new test is needed beyond the code still compiling and the share sheet still opening with the same subject, text and attachment.